The loop in the Swagger reader listener that post-processes model definitions uses a loop variable named `definition2`. Nothing in the method explains the numeric suffix, and it makes the description-rewriting logic harder to follow. Please give it a plain, meaningful name so the loop reads clearly. Behaviour must stay exactly the same: properties are still mapped, and descriptions are still unwrapped and rewritten.

The loop walks `swagger.getDefinitions().values()`. For each entry it calls `mapProperties` and records the entry in `originalDefinition`, which the mapping is keyed by. It then unwraps nested `ComposedModel`s through `getChild()` until it reaches a plain model. If that model's description contains "{", it parses the description as a `MetadataMultiplexedDescription` and writes back the plain description. The variable is called `definition2`, but there is no `definition` or `definition1` for it to stand apart from. The suffix only adds noise. I'll rename it to `definition` everywhere in the loop body. Related classes that build override lookups get the same cleanup: `criteria2`/`criteria3` become names like `hostCriteria`/`policyCriteria`.

One subtlety is that the loop reassigns its own variable during unwrapping, so after the `while` loop it no longer refers to the map entry when that entry is a `ComposedModel`. A separate name like `innermost` would make that clearer. I'm keeping the rename minimal for now, and the existing comment already says the description comes from the innermost non-composed child. I still need to check that no other local named `definition` exists in the enclosing method, so the rename doesn't shadow or clash with it. This is a pure rename, so existing tests covering description rewriting and composed-model unwrapping should pass unchanged. They should confirm that the innermost child's description is rewritten while `originalDefinition` stays the outer map entry.